The screens' dialogs member is now the argument-taking screen presenter type rather than a SubjectPresenter. The loading handlers in ScreenDelegate still declare their local as SubjectPresenter, so they no longer line up with the field. This affects the trip screen, cancel order, payment and coupon form flows. The four loading progress dialogs must keep appearing exactly as before when loading turns true, with the same callbacks and the same second argument. Without this fix those flows break at build time.

Each loading branch in ScreenDelegate follows the same pattern. It casts the view to a concrete screen, holds it as BaseScreen, reads screen.dialogs into a local typed SubjectPresenter, and calls showRequest with a callback and a second argument. That argument is null on the trip, cancel order and coupon form screens, and 1 on payment, as the comment there notes. Now that dialogs is the argument-taking presenter type, assigning it to a SubjectPresenter local is the mismatch.

The smallest fix is to retype those four locals as ScreenPresenterWithArgs and add the import. I could inline screen.dialogs.showRequest and drop the locals. I could also cast back to SubjectPresenter. Inlining changes more lines than needed. The cast would hide the real type and could fail at run time. I still need to confirm that showRequest on the new type takes the same two parameters, so the calls and their null or 1 arguments stay unchanged. The false branches are left as they are.

Alongside this, the Kotlin AppState gains @JvmField on swipeDemoShown so Java reads it as a field. It also gets an alias, itemClicks, that points at selectionSubject, so screens can read clicked items under that name. Any other Java users of these state objects probably need the same check. A test should drive loading to true on each of the four screens and assert that showRequest is called with the expected callback type and the second argument: null, or 1 for payment.